The Robolectric test classes (ApplyTest, NewsTest, ReviewTest, MineTest, LoginTest and others) open each test with a comment like "job 6:" or "jobs 15, 16:". Those numbers point at a list that nobody reading the tests can find, so they add nothing and will mislead if the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, and keep that description as it is. ApplyTest also carries an import it no longer needs, which should go so the file stays tidy and no warning points at it.

Every test method across the app's test classes has a one-line comment after its @Test annotation. The second half of each comment is useful: it says in a sentence what the test drives and what it expects. Examples are "an empty remark is refused; a failed upload is told and tried again" or "the role label and the info follow the logged-in admin". The first half is a job reference such as "job 4:", "jobs 6, 8:" or "jobs 3, 1:". Nothing in the test code or the app code defines those numbers. A reader has no way to resolve them, and they cannot be checked against anything the tests assert.

That is the real problem. The references depend on an outside numbering. If that numbering shifts or is dropped, the comments quietly become wrong while the tests still pass. They also make the comments read as if each test were tracking a requirement, which the code does not enforce. The descriptive part already carries the meaning, so I want each comment to be just that description.

I can see two other ways to handle this. I could move the numbers into something structured, such as an annotation or a naming scheme, but that would build further on an index nobody can look up. I could also rewrite the comments more fully. That risks changing what they claim about the tests for no gain. So I strip the prefix and leave every remaining word unchanged. Where a comment had its first clause begin after the colon, I keep the text as written. There is one exception: in schoolAdminApplies the comment read "job 6 as a school admin: Apply1 asks…". With the job reference gone, "as a school admin" needs a comma instead of the colon so the sentence still reads naturally. The method names, annotations and test bodies stay exactly as they are. This is a comment-only change plus one import.

In ApplyTest I also drop the import of org.robolectric.shadows.ShadowToast. I believe nothing in the class refers to it any more; the other shadow imports (ShadowActivity.IntentForResult, ShadowAlertDialog) stay. Some of the comments still mention toasts, such as "each step's empty field toasts and starts nothing". Those checks probably go through a helper in AppTestBase rather than ShadowToast directly, so I should confirm by compiling the test sources. A missing symbol would show up at once. I should also scan the rest of the file for a fully qualified use that would make the import matter, though a qualified use would not need it anyway.

The same cleanup has to happen everywhere the prefix appears, not just in ApplyTest. NewsTest, ReviewTest, MineTest and LoginTest all carry it, and further test classes probably do too. After editing I will search the test tree for "job " and "jobs " inside comments so none is left half-done. Multi-number forms such as "jobs 15, 16:" and "jobs 3, 1:" need the same treatment as single ones.

There is no behaviour to pin down with a new test, because nothing the tests execute changes. The check that matters is that the suite still compiles and every existing test still passes, with the same set of test methods. That shows the edit touched only comments and an unused import. A reviewer can confirm this by reading each comment pair: the wording after the old prefix should be unchanged apart from the one comma in schoolAdminApplies.